Calling the static remove with a key for an RFQ that has not yet been loaded in the current transaction silently does nothing. The database row stays in place even though the caller asked for it to be deleted. Removing by key should delete the row whether or not it was cached earlier. It should still be a harmless no-op when no row exists. The same fix is needed across the other lite container classes.

Today remove(RFQKey) asks findContainerObject for an instance already registered in this transaction. If none is registered, it skips straight to commit. So a caller who never touched the object before calling remove gets no delete at all. That is the bug: the result depends on cache state instead of on whether the row exists. I don't want a separate delete path. I'll reuse findByPrimaryKey, which presumably loads the row and registers it in the container. Then I look it up again with findContainerObject and let the existing remove() do the delete.

Edge cases: if no row exists, findByPrimaryKey throws ObjectNotFoundException. I swallow it so the call stays a no-op and a transaction begun here still commits. Any other FinderException becomes a RemoveException, so the existing rollback handling applies. The javadoc needs updating to match. Tests should cover three cases: removing an uncached existing key deletes its row; removing a missing key commits without error; and a finder failure surfaces as a RemoveException.